After the permissions are granted, the launcher activity forwards to YCSdk. The player activity the game actually uses is androidnativepopup. Launching should open that activity, carry the launch extras over to it, and then finish. As it stands, the real player activity is never reached from launch.

Today MainPermissionActivity asks for permissions first. In the onSuccess callback it builds an Intent aimed at YCSdk, copies the extras from its own launch intent when that bundle is not null, and then finishes. On failure it stays open and forwards nothing. The trouble is the target class. The game's player, which holds InitSdk, OnShow and the input dialog, is androidnativepopup. So the only fix needed is to point the Intent at androidnativepopup.class and update the class comment and the inline comment so they name it. The extras copying and the failure path stay exactly as they are. I keep the launch-then-finish design instead of merging the permission flow into the player. I also still need to check that androidnativepopup is declared in the manifest so the start resolves.

Tests should pin down two cases. First, with the requested permission granted, the next started activity's component is androidnativepopup, an extra such as "uid" arrives unchanged, and the launcher is finishing. Second, with the permission denied, only the permission request intent is started, no player activity follows, and the launcher does not finish.